Several local names in the auth activity are cryptic or misleading. There is an abbreviated `gso` for the Google sign-in options, and a `gamConnected` flag whose prefix means nothing here. This fits a wider naming cleanup across the login code. The wanted outcome is that these names say plainly what they hold, with no change in behaviour, so the setup and pause logic reads clearly to the next maintainer.

In `AuthActivity` the sign-in setup builds a `GoogleSignInOptions` with an ID-token request and email, stores it in `gso`, and passes it to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` on the `GoogleApiClient` builder. In `onPause`, `apiClient?.isConnected` goes into `gamConnected`, which is then unwrapped with `let`. When it is true, `stopAutoManage(this)` runs on the client. Neither name tells the reader what it holds, and "gam" is unclear. I'll rename them to `signInOptions` and `connected`.

This is purely local renaming. Both variables are scoped inside their methods, so the only other places to update are the `addApi` call that uses the options and the `let` call on the flag. I am keeping the nullable-Boolean `let` structure exactly as it is rather than reshaping the pause logic, so the null and false paths behave as before. The same cleanup goes through the related observers and the web view activity, with parameters and fields given clearer names. No new test is needed. The existing build and any sign-in or pause tests should pass unchanged.